The collection screen's tests cover only listing, deleting and clearing. Nothing checks that tapping a row actually opens something: a collected goods row, a browsing-history row and a collected shop row should each open the page for the item they show. The goods should open its detail page with the right id, and the shop should open its home page showing the shop's name. The stub data behind these lists is also being reworked, so the goods names the existing tests expect need to follow what the stub now returns. Otherwise the tests fail for the wrong reason.

Today the collect tests build `CollectActivity` with a `type` extra: 0 for collected goods, 1 for shops, 2 for browsing history. They wait on the text the matching fragment shows through the `shown` helper, then drive edit, select-all and delete, or the clear dialog. The goods test expects "保温杯 500ml" and "高山绿茶 250g", and the history test expects "保温杯 500ml". None of the tests taps a row, so a broken click listener on any of the three lists would go unnoticed. That is the gap I want to close.

The stub data these lists come from is changing along with other tests; the cart test's expected goods id is moving too, for example. The collected goods become "纯棉圆领T恤" and "纯棉圆领T恤 3人拼", and the history shows "牛仔短裤". One name is a prefix of the other, so in the listing wait I match "纯棉圆领T恤|" with the separator that `shown` puts between texts. That way the plain T-shirt is really checked and not satisfied by the 3人拼 row. After deleting, checking that "纯棉圆领T恤" is absent covers both rows at once. In the history test I swap the old name for "牛仔短裤" in both the wait before clearing and the wait after it. The recommended-goods pattern after clearing stays as it is.

For the tapping I need a small helper that works for all three fragments. It waits until the page shows the text. It picks the fragment from the support fragment manager by `isInstance`, uses `find` to locate the view carrying the text, then walks up through parents until it reaches the view with id `root_view` and clicks that. I climb because the listener is on the row, not on the inner TextView. I find the row by text rather than by adapter position, which is what the cart test does with `findViewHolderForAdapterPosition`. Text is what the user sees, and it does not depend on ordering or on the list already being laid out. The catch is that if a row layout has no `root_view` ancestor, the walk runs off the view tree and fails with a cast or null error instead of a clear message. That is acceptable for a test, but all three item layouts probably need a look to confirm they use that id.

The new test signs in and taps the "纯棉圆领T恤 3人拼" row. Using `next()` from Jobs for the started intent, it asserts that the target is `NewGoodsDetailActivity` and that the `id` long extra is 1002. For history it taps "牛仔短裤" and checks only that the id is 1003, since the target class is already pinned by the goods case. For shops it taps "满记优选店". It then builds `ShopHomeActivity` from the started intent and waits until `shop_home_name` reads that name. That checks the intent carries enough for the shop page to load the right shop, not just that some activity started.

Using the 3人拼 row rather than the plain one is deliberate. It has the longer name, so the text lookup is unambiguous, and its id is different, so a listener that always opened the first item would fail.

The test should pin three things: the detail class and the exact id for a collected goods, the exact id for a history entry, and the shop name landing on the shop home page. I also need imports for `next`, `assertEquals`, `NewGoodsDetailActivity` and `ShopHomeActivity`.